On the Newest grid, tapping the like button on two posts in quick succession does not like both of them. The reply handling applies each like to whichever post was selected last, so one post can be flipped twice and the other not at all. Each tapped post should end up liked with its count raised by one.

Today NewestFragment holds a single shared diggListener, a NewestDigListener. When a reply arrives, it looks up the feed through fragment.selectedPosition. It reads and flips that feed's isDigg, adjusts its diggCount, and rebinds the visible cell at selectedPosition minus the grid's first position. If the user taps a second post before the first reply comes back, selectedPosition already points at the second post. Both replies then act on it: the first liked post keeps its old state, and the second is flipped to 1 and then back to 0. The fix is to capture the position in the listener itself. I'll give NewestDigListener a position field, build a new listener for each addDig or delDig request, and drop the shared field. I'll use that position everywhere selectedPosition was used, including the cell rebind.

A stale index is probably still possible if the feed list reloads while a request is in flight. I'm not addressing that here. The test should register an author with two posts and log in as a reader. It should wait for both posts to load, then tap ll_like on child 0 and child 1 back to back. It should then wait until both feeds have isDigg 1 and their digg counts add up to 2.